In this Robolectric test harness, when the app finishes a screen and moves on to the next one, the finished screen is never paused, stopped or destroyed. Its listeners and registrations stay alive and can still react during the rest of the test. Real Android tears down a finished activity once the next one is resumed. Tests need a way to opt into that behaviour before the first start, so leaks and stale listeners show up as they would on a device. Existing tests must keep working unchanged.

AppRun drives the app under Robolectric. It keeps a `current` activity, can draw its decor view, and has `stop()`. When the app calls `finish()` on a screen and starts another, nothing in the harness walks the finished screen through the rest of its lifecycle. It only gets marked as finishing, so anything it registered in onResume or onCreate keeps firing. This probably happens because Robolectric's controllers only advance lifecycles we ask them to, and nothing here asks for the finished screen.

I want this to be opt-in, because existing tests may depend on finished screens staying around. I'll add a method that registers `Application.ActivityLifecycleCallbacks` on `app`. The callback records each activity in onActivityCreated. In onActivityResumed, it takes every recorded activity other than the resumed one that reports `isFinishing()`, removes it from the list, and drives it through pause, stop and destroy with an `Instrumentation`. I prefer doing this on the next resume over reacting to `finish()` itself, because it follows Android's order: the new one resumes, then the old one is torn down. It also means I don't need to hook `finish`. I iterate over a copy of the list, because the lifecycle calls may re-enter callbacks and I mutate the list in the loop. The method has to be called before the first start, or the first screens are never recorded. I'll say so in its doc.

A test should check that after screen A finishes and screen B resumes, A's onDestroy has run and its listeners no longer respond. It should also check that an activity that has not finished is left alone.